Three problems in the settings manager. When settings directories are copied, a failing file is silently skipped or only logged, so a caller may go on to delete the source while the copy is incomplete, and data is lost. When the application is installed in a folder whose path has spaces or other escaped characters, its location is not found and it falls back to the wrong directory. Cluster settings are also never written to or read from the ini file, so they are lost on restart. All three should work.

Today copyDirectory walks the tree and, for a single file, calls Files.copy with REPLACE_EXISTING. A FileSystemException is swallowed with no trace, and any other IOException is logged and swallowed, even though the method declares IOException. The caller never learns that the copy is partial. If it then removes the original tree, whatever failed to copy is gone. I want any IOException on a file to be logged and rethrown, and the FileSystemException import dropped. Because the method already declares the exception, callers need no signature change. I still need to check each caller: it must treat the exception as the signal to stop and not delete anything. The directory branch also has to let a failure from a recursive call reach the top.

The fallback that finds the install directory builds a File straight from the code source URL's getPath(). That string is still percent-encoded, so a space comes through as %20, f.exists() is false, and the code ends up returning the working directory. I will decode the path with URLDecoder in UTF-8. URLDecoder also turns '+' into a space, which is wrong for a file path, so I first replace '+' with %2B to keep a literal plus. Converting via toURI() would be the other option, but it throws on URLs that are not strict URIs. The decode-with-escape approach keeps the existing structure and the same exists check.

For clusters, clusterSettings and clusternames already exist in this class, but the ini round-trip ignores them. On save I write a [CLUSTER] section through the existing saveHashMap, using clusternames as keys, and only when the map is not empty, so files of users without clusters stay unchanged. On load, a new branch in the section dispatch handles [CLUSTER]. It reads name/value line pairs until [END] or end of stream, matches the name case-insensitively against clusternames, and stores the value under that index. Unknown names are skipped, not an error. A trailing name with no value line is ignored.

Tests should cover several things. A [CLUSTER] section should survive a save/load cycle. An empty map should write no section. Mixed-case names should be accepted and unknown names ignored. copyDirectory should throw when a file cannot be copied. A code source path containing a space or a '+' should resolve to the real directory.